Several tests wait for background worker threads to finish, and each writes its own version of the wait. StartTest matches class names as a regex over the stringified stack trace. The tests should share one wait that takes the page classes directly, so the checks stay consistent and cannot drift apart.

In StartTest the wait calls Phone.until with a predicate. That predicate turns each thread's stack into a string with Arrays.toString and matches it against ".*(SplashActivity|TranStampCall)\\$.*". This is a regex over text, so the class names are only strings and a rename would not be caught. ShellTest uses a contains on "MainActivity$", GxhTest has a private working helper, and BrowseTest streams stack frames. All four do the same job in different ways.

I am adding Phone.threadsEnd(what, owners...). It waits until no stack frame's class name starts with an owner's name plus "$", the frame-based check used by GxhTest's working and BrowseTest. This matches on class name prefixes, which is sturdier than a regex on text. In StartTest I pass SplashActivity.class and TranStampCall.class, import TranStampCall, and drop the Arrays import. SplashActivity probably sits in the test's own package, since it has no import. The test should still pin down that the start's worker threads actually end.